The codebase has accumulated lint noise: bare API-level numbers in version checks, local variables that are assigned but never read, redundant casts, and needless boxing. I want it cleaned up so warnings reflect real issues and the code reads clearly, with no change in behaviour.

In the add-car click handler, the version guard compares Float.valueOf(Build.VERSION.SDK) against a bare 14, and the comment has to explain that 14 is where the Profile content URI appears. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing in the code itself and has the same value, so the check does not change. I leave the string parsing of the deprecated SDK field alone here, because switching to SDK_INT is a larger edit than this cleanup needs. The same constant swap applies to the `>= 21` checks elsewhere, using LOLLIPOP.

The handler also stores task.get() into an envelope local that nothing reads. Only the blocking and the catch-and-return paths matter, so I call task.get() for its side effect and drop the variable. The InterruptedException path still returns early, so the behaviour stays the same. The registration code in the GCM service has the same unused envelope. Other files have similar dead locals, redundant casts and Boolean/Integer wrapping to strip. There is nothing new to test. A quick check that the insertRadar call still blocks, and still returns without a dialog on failure, is enough.